The recipe-details ingredient composables call shared design-system components through argument names that no longer match those components' signatures. This affects the expandable ingredients section, the country-of-origin tag colours and the circular ingredient image. Some calls also pass arguments by position. The calls need to line up with the components' current parameter names so the module compiles and each argument lands where it is meant to.

In RecipeIngredient, the ExpandableLayout call mixes named arguments like testTags, titleText and onExpandableChanged with two positional ones, an empty string and true. That leaves it unclear which parameters they fill. The components now appear to take tags, label, contentDescription, expanded and onExpandedChange, so I name all of them explicitly. The expansion callback keeps its behaviour: it still calls trackSectionClick only when expanded is true, matching the comment that tracking fires on expand and never on collapse. For the StaticTag in CountriesOfOrigin, the Primary emphasis takes backgroundColor and contentColor, so textColor becomes contentColor and the cream and black colour resources stay the same. The private Image helper moves to ImageWithProgressBar's placeholderId, progressBar, imageUrl and backgroundColor.

One thing deserves care. The old call passed LoadingContent as error, and I am wiring it to progressBar. I should probably check whether the component still has a separate error slot. If it does, that state may need handling. The same renames are going through the pairing, tile and header files, so I will rebuild the whole module. A screenshot or UI test should confirm the ingredient_expandable_view_test_tag section starts expanded, tracks a click only on expand, and shows the placeholder image.